The screen for the watch's family-contact numbers repeats the same request-and-response handling for adding a contact and for removing one. The only difference between the two is the endpoint and the progress text shown while the request runs. This duplication makes the two paths easy to let drift apart. The behaviour should stay as it is: same dialogs, same refresh on success, same error toasts. The goal is for the handling to live in one place.

Today the add method calls `helper.commonPostRequest` with the `Base.addWatchContacts` URL. Its start listener shows "正在添加亲情号码，请稍后". On success it dismisses the dialog, then calls `getWatchContacts()` if `JsonParse.getResult` returns 1, and otherwise toasts `JsonParse.getLoginResult`. On error it dismisses the dialog and toasts `ParamsUtils.errorNetWork`. `removeWatchContact` builds its own anonymous listeners around `Base.removeWatchContacts` with the message "正在删除亲情号码，请稍后". Its response handling is probably identical to the add path, but I'll confirm that before merging them. If the remove listener differs in any way, collapsing the two would quietly change behaviour.

I'll pull the request into one private method that takes the URL, the params map and the progress message. The message has to be `final` so the anonymous `StartListener` can capture it. I'm keeping the remove path's existing response listener as the shared one. Each caller then builds only its params and passes its own text. I'm choosing a small private helper over a base-class method. `FriendsListActivity` already has the same cleanup, but its success path refreshes with `getFriendsList()`, so the refresh step differs per screen. A per-activity helper keeps that simple. A test should check that each action still posts to its own endpoint and shows its own message. It should also check that a result of 1 triggers `getWatchContacts()`, that any other result shows the server message, and that a network error shows the generic toast. In every case the dialog must be dismissed.